The feedback screen's image picker still hands its results to the old result handler. The gallery result listener now lives in the newer gallery package. The feedback form should pick images through that listener, so that the chosen files still reach the upload step.

Today AGFeedBackActivity registers an activity-result launcher whose GalleryResultCallback wraps GalleryResultHandler from the galleryresult package. The handler's lambda logs the entity count and, when the list is not empty, calls uploadSelectedFiles. The gallery code now exposes GalleryListener in app.gallery2, and the new Robolectric test for MaterialGalleryActivity already wires GalleryResultCallback around GalleryListener with the same lambda shape. So the fix is to swap the import and the constructor call. I keep the body exactly as it is, including the isNotEmpty guard, rather than changing how the callback is built or making an adapter around the old handler.

Other callers of GalleryResultHandler probably need the same switch, and I still need to check whether the old package can go away. The test should pin down that picking up to the allowed count and confirming delivers the marked entities to the listener.